The splash ad show-count code no longer compiles now that the preference lookup it uses is treated as returning a nullable string. The build needs to pass again, and the per-day limit on splash ads must keep behaving exactly as it does today.

Both `showSplashAd` and the later block that runs when `showed == 0` read the stored "com.drasavik.sp.key.splash_ad_show_num" string with a default of "" and call `split("_")` on it directly. With the nullability annotations the build now sees, `getString` comes back as `String?`, so the plain `split` call no longer type-checks. Since a non-null default is passed, a null should not happen in practice. I'll assert non-null at both call sites. That matches how the related view lookups in other files are being handled, where `findViewById` results also gain `!!`. An elvis fallback to "" would be the gentler choice, and it is worth weighing if a null could ever be stored.

The parsing stays as it is. A value that splits into exactly two parts whose date `DateUtils.isToday` accepts gives its count via `toIntOrNull() ?: 0`. Anything else counts as zero. A test should check three cases: a missing key gives zero shown, a malformed or past-day value gives zero, and a valid value for today gives its stored count.